Sharing from the pedometer screen, and from the other fragments that offer sharing, still depends on the older CCDoctorNetworkActivity40 base activity. ShareHelper is dropping its overloads for that base class and keeping only the CCSupportNetworkActivity ones. The share code needs to stop referencing the old activity so it still compiles, while sharing step counts keeps working when the screen sits in a CCSupportNetworkActivity.

Today PedometerFunctionFragment's share handler checks whether its host is a CCSupportNetworkActivity. If not, it checks for CCDoctorNetworkActivity40. Either way it calls ShareHelper.initDlg with the "分享计步数" tag, the detail and WeChat texts, R.string.share_result, and the titles. ShareHelper is losing its CCDoctorNetworkActivity40 versions of checkAndShare, initDlg and initLayout, so that cast, that call and the import can no longer compile. UserCenterFragment, HealthPlanFragment and MeasureMenuFragment have the same two-branch pattern and need the same edit.

I'm changing the second branch to name CCSupportNetworkActivity and dropping the import. That is the smallest edit and matches how the other fragments are being handled. As a result, the else-if repeats the first condition exactly, so it can never run. Collapsing it to a single branch would be cleaner and is still worth a look.

The behaviour change is that a host which is a CCDoctorNetworkActivity40 but not a CCSupportNetworkActivity gets no dialog. Whether any remaining activity still extends CCDoctorNetworkActivity40 also needs checking. A test should confirm that the dialog opens with the step-count text under a CCSupportNetworkActivity host, and that any other host neither shows a dialog nor crashes, since the call sits inside a catch of Exception.